Several error callbacks in UUManager build a failure message in a local variable named `startsevice`. The name is misspelled and also wrong: the message reports a START_FAILED event, not a service start. In initKeyManagerFactory, the reader for the client certificate is named `cacertfile`, which suggests the CA certificate. These names mislead anyone debugging connection failures or certificate loading. I want local variable names that say what the objects really are. Runtime behaviour must stay exactly the same, including message types, message text and the order of handler calls.

The error callbacks for the UU connection task, the SM2 connection task and the SM2 login task all follow the same pattern. Each creates a Message, fills a Bundle with MSG_TYPE set to START_FAILED and MSG_STR set to a Chinese error string plus e.getMessage(), attaches the bundle, and posts the message through UUManager.handler. In every one of these callbacks the Message is named `startsevice`. That looks like a misspelling of "start service", probably copied from a success path that really does start something. In a failure path the name says the opposite of what happens. The Bundle next to it is already called `startFailedData`, so the two names disagree within three lines.

I plan to rename the Message to `startFailed` in all four error handlers. That matches the bundle name and the START_FAILED constant it carries. There are three nested connection error callbacks, the ones passed to executeOnExecutor with uuConnection and sm2Connection. The fourth is the SM2Connection error callback that reports the relay polling failure. I could pull the repeated block into a helper that takes the error text. That would be a bigger change to code I only want to make readable for now, so I keep the renames local and leave the structure as it is. Each variable is scoped to its own anonymous method, so renaming one cannot clash with or shadow anything else.

In initKeyManagerFactory, the PEMReader wraps getUuProfile().getClientCertificate(), and what it reads is cast to X509Certificate and stored as clientCertificate. Calling the reader `cacertfile` suggests it loads the trust anchor. That is the kind of name that leads someone to edit the wrong file when a trust store problem comes up. I rename it to `clientcertfile` so it matches the stream it reads and the variable it fills. The close() call must use the new name too. The `keys` reader and everything after it stay untouched.

Nothing outside these method bodies refers to these locals, so no other file needs to change. I only need to make sure every use of each old name inside its method is updated: the declaration, setData and sendMessage for the messages, and readObject and close for the reader. A leftover reference to the old name would not compile, so the compiler catches any I miss.

Behaviour should be the same afterwards. A test, if one exists, should check that each error path still sends exactly one message to UUManager.handler. That message should carry MSG_TYPE equal to START_FAILED and the same MSG_STR prefix followed by the exception message. For key manager setup, loading a valid client certificate and key pair should still succeed as before.